The filter screen and the filter repository each have their own set of filter types with the same names: date range, altitude, name search, distance, photo-only and notification-only. Every filter has to be converted between the two. Both sides should use the one parcelable set, so the screen's filters can be saved and listed directly and the two cannot drift apart.

Today `app.filter.model` declares a Kotlin `sealed class Filter : GpsFilter.Data` with data classes `DateRange`, `AltitudeInfo`, `ApiNameHolder` and `AccuracyInfo`, and data objects `AccuracyUnknown` and `AccuracyNone`. Separately, the `filters` package has Java parcelable classes with the same names implementing a plain `Filter extends Parcelable`. I will make the `filters` types the only ones. `filters.Filter` becomes a sealed interface that also extends `GpsFilter.Data` and permits exactly those six classes. `app.filter.model` keeps only typealiases, so Kotlin code using the old names still compiles. Java callers such as `FilterRepository` and the shared code import `filters.*` directly, because Java cannot see typealiases.

For Kotlin call sites that read `apiName`, `from`/`to` and `min`/`max`, the Java classes need getters: `getApiName`, `getFrom`, `getTo`, `getMin` and `getMax`. `AccuracyInfo` still needs a look for `minDist`/`maxDist`. Kotlin code that treated `AccuracyUnknown` and `AccuracyNone` as objects, and anything relying on data-class `equals`, also needs checking. The filters live in a `Set`, so a test should pin down that equal filters deduplicate and that a set saved through `saveDataFilters` reads back the same.